EditPlaylistViewModel still reaches into the old `fm.awa.liverpool.ui.common.extension` package for the extension that subscribes to an Rx stream and routes failures to the error handler view model. The rest of this class already depends on the `app.*` packages. That stray import keeps the view model tied to the legacy UI common module and blocks removing it. The view model should use the shared error-routing subscription helper from the app UI utilities, `subscribeWithHandler` in `app.ui.util`. Errors from tag edits, track moves, previews and cleanup must still reach `errorHandlerViewModel` exactly as before.

Nearly every fire-and-forget use case call in this view model ends with `subscribeWithErrorHandler(errorHandlerViewModel)`. That covers adding and deleting tags, reordering tracks, starting and stopping the preview, seeking, undoing a track deletion, clearing the edit data in `onDestroy`, and applying the initial bundle (track to add, track ids to set, preset tag). The extension comes from `fm.awa.liverpool.ui.common.extension`. The lifecycle, error and feedback imports around it already live under `app.*`. `LifecycleDisposable` also still comes from `fm.awa.liverpool.ui.common`, but that import is not what I'm moving here. The problem is dependency direction. As long as this file imports the legacy extension, the old package can't be retired for this screen.

The replacement I'm targeting is `subscribeWithHandler` in `app.ui.util`. Every call site passes a single argument, `errorHandlerViewModel`. I still need to check that the new function's receiver types cover all of them. Most return values look like Completables, but `onUndoButtonClicked` and the deletion path chain `doOnComplete`-style lambdas first, so their receiver types need a look. The new function also has to accept the error view model type in the same position. If it is defined only for Completable, any Single or Observable call site would fail to compile, and I'd rather find that now than add overloads blindly.

I'm not adding a typealias or a forwarding shim in the old package. A shim would keep the legacy package alive, which defeats the goal. I'm also not introducing a local wrapper inside the view model; the shared helper is the one other screens are expected to use. The edit stays purely mechanical. I swap the import and rename each call, with no change to the order of operations. For example, in `onItemMove` the reorder still subscribes before the preview stop.

The main behavioral risk is subtle semantics in the helper. I need to confirm that `subscribeWithHandler` returns or registers the disposable the same way the old one did. I also need to confirm it forwards errors to `errorHandlerViewModel` without swallowing them or adding a retry. `onDestroy` matters most: `clearEditPlaylistData` is subscribed before `super.onDestroy()`. If the new helper ties the subscription to a lifecycle-scoped disposable cleared in `super.onDestroy()`, the clear could be cancelled mid-flight, so I'll check that. The same concern applies to `onPause`, which stops the preview.

No other file changes are needed for this view model. Other screens may still use the old extension, and that is a separate migration. After this, I'll make sure nothing in this file still references `subscribeWithErrorHandler`, so the unused-import check stays clean.

For tests, a view model test should drive `onTagAdded` and `onInputTagDeleted` with use cases that error. It should assert that `errorHandlerViewModel` receives the throwable. Another test should feed `onDestroy` with a successful clear and check that the use case is invoked and completes. A bundle test should verify that a preset `tagName` still reaches `addTag` and still sets `initialEditPlaylist`. Together these pin down that error routing and side effects are unchanged by the switch.